The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, as soon as it checks whether a network connection is available. The connectivity check should just report whether mobile or Wi-Fi is connected, without throwing on hardware that lacks one of them.

The connectivity check in AbstractActivity asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result directly. On a device without a given radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException and takes the activity down. The mobile lookup runs first, which probably makes a Wi-Fi-only tablet the common way to hit this. I'll keep the same two-type logic but store each NetworkInfo in a local, then treat null as "not connected" before calling isConnected(). That needs an import for android.net.NetworkInfo.

I could switch to getActiveNetworkInfo instead, since the existing comment admits other network types are ignored. But that changes what the check means, so I'm keeping the scope narrow. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and expect true. It should also return null for both and expect false, with no exception in either case.